The start test only checks that the push settings screen shows the defaults that start-up sets. It never checks that start-up registers those settings, with the device's push token, with the server. On the test host, Play services answer as unavailable, so that registration path is probably never exercised at all. I want the start to behave as it does on a real device with Play services. The test should then confirm that a push subscription carrying the token and the default settings reaches the stub server.

Today thePushSettingsScreenShowsTheDefaultsTheStartSets runs StartProgram.start. It then opens PushPreferencesActivity and checks the switches. Nothing looks at what the server received. On this host, the real GoogleApiAvailability answers SERVICE_INVALID (9). The app is built for devices with Play services, so the token registration that start-up would do is likely skipped. The test cannot catch a regression there.

My fix is a Robolectric shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns SUCCESS. I register it in robolectric.properties, not in the test's @Config, because StartProgram reads that file too. That way ./start and the tests run the same path. The shadow stands in for the host condition and leaves the app code untouched.

In the test I take PushPreferences from StubServerScreens.component(). Registration is asynchronous, so I wait with StubServerScreens.waitFor until getPushTokenId() is non-empty and the stored push_subscriptions contains that token. Two edge cases matter here. The token may still be empty when the check first runs, and the stored record may be written after the token appears, so the wait has to cover both conditions. After that I assert that the stored record has "GOAL":true and "BREAK":false. Checking both pins the actual defaults rather than just the presence of a record, and the assertion message prints the stored text so a failure shows what arrived. The screen checks stay as they are.

I rename the test to say it also registers, add the PushPreferences import, and extend the class comment to mention that the start registers the push settings with the server.